The typed offline entity for the built-in OfflineOData.CustomHeader type mixes two naming schemes for the OData library types. Its base entity class, its property fields and the entity-set constant used when unparcelling go by one set of names. Everything else it touches, such as the query, client and formatter types, goes by another. The class probably does not build cleanly against the library as it is packaged now. CustomHeader needs to compile and behave as before, with its HeaderID, Name and Value properties and its Parcelable round trip unchanged, consistent with the other offline entity classes.

CustomHeader extends EntityValue and declares three volatile static Property fields: headerId, name and value. Each is resolved by schema name through OfflineService.EntityTypes.customHeaderType.T. Its CREATOR rebuilds an entity from a single parcelled string. It wraps OfflineService.service with z9_2.g, builds an OfflineEntityQuery, parses the string with n8_2.B1, and sets the entity set with EntitySet.z0 and the type with customHeaderType. It then returns the single result. Only the base class, the property field type and the entity-set constant still use the longer names. The query and client types already use the short names ef, n8_2, u5_2, y5_2, z9_2 and core.j2_2. Those leftover names are probably what no longer lines up with the library.

I'll switch just those three references: EntityValue to v7_2, Property to dc, and EntitySet to o7_2, keeping the same z0 member. OfflineError, ErrorArchiveEntry and RequestArchiveEntry are getting the same treatment. They make the same mapping for the base class and property type, so following them keeps the package consistent. Adding aliases or wrapper classes under the old names would be another layer to keep in step, for no gain. The schema strings, the volatile modifiers and the unparcel flow stay exactly as they are.

The other files in the package that still use the older names still need a look. A test should check that each field resolves to the schema spelling: HeaderID, Name and Value. It should also parcel a CustomHeader and read it back with OfflineService.service usable. The result should be a CustomHeader of customHeaderType.